The ringtone/media-store code passes its Uri-plus-ContentValues results around under several differently packaged pair types. Producers and consumers disagree on which class they hold, so casts can fail with ClassCastException. Every path should share one standard pair type and its normal accessors, so results flow through cleanly.

Right now CoreUtils declares its MediaStore insert helper as returning runtime.UriValuesPair<Uri?, ContentValues>. It casts the result of the copy coroutine's invokeSuspend to that type. The callers don't agree on the type, though. Some cast what they receive to core.UriValuesPair, others to model.UriValuesPair or lang.UriValuesPair. They also read the first element in different ways: a field F in one place, a field first in another. One object can't satisfy all of those casts, so at least one path probably throws ClassCastException at runtime. I'll standardise on kotlin.Pair, since it's already on the classpath and has getFirst(), instead of picking one of the local wrappers.

The helper's return type and cast change to Pair. The copy coroutine must build Pair in each of its return paths, including the failure branch that returns null with an empty ContentValues. On the consumer side, SaveImageCoroutine, UriDownloadCallback, SaveImageCallback, DownloadResultCallback, TaskDispatcher and RingtoneOptionAction all switch over as well, as does HomeIconCache, which builds the pair it hands its callback, and field reads become getFirst(). The superclass constructor of ImagePickAction probably needs its parameter type checked too. A test should confirm that an insert yields a Pair whose first element is the inserted Uri, or null on a failed copy, and that a callback receiving that Pair reads the Uri without a cast error.